The phone-number helpers used throughout the app have been reorganized into a dedicated lookup package with clearer names. The pinyin conversion is now reached through an instance, and the location and carrier lookups have shorter method names. Contact loading still depends on the old classes and method names, so it no longer builds against the library. It has to work with the new helpers and keep filling in name spellings, location and operator exactly as it does now.

ContactDBTools uses the old helpers in two places. It calls ConverToPingying.converToPingYingAndNumber(mContext, name) and expects a String array holding first name, first number, spelling name and spelling number, which it copies into the model. For numbers that pass TelephoneNumberTools.checkNumber, it also fills the model's location and operator through PhoneNumberLocations.searchPhoneNumberLocations(number, false) and searchPhoneNumberOperator(number). Those classes now live in com.ralvitia.phonelookup as PinyinConverter and PhoneLocator, so these calls have to follow them.

I'm keeping this a straight rename and not adding a wrapper around the old names. Other callers such as DialActivity, RecordDBTools and ContactInfoPhoneListActivity are being moved in the same way, so a shim would only hang on to dead names. Pinyin conversion goes through PinyinConverter.instance.getPinyin with the same arguments. Location uses PhoneLocator.getLocation(number, false), and the carrier comes from getCarrier. I assume getPinyin keeps the same four-element order, and I still need to check that before trusting the strings[0..3] indexing. A test should load contacts and confirm that the first name, first number, location and operator come out the same as before for a known number.